In the immunizations list, a row that once showed "No record of immunization" in light gray can be recycled for another immunization, and that immunization's last-dose date then also shows in gray. Each row should show its last-dose text in its own proper color.

In onBindViewHolder, lastDoseOn gets its text from getLastRecord(). Its color changes only when noRecordOfImmunization is true, and then it is set to R.color.lightGray. Nothing sets the color for the other case. A RecyclerView reuses holders, so a holder first bound to a "no record" immunization keeps the gray when it is later bound to one with a real date. The fix is to give the else branch an explicit color that matches the layout's normal text, #212121. That value probably needs to be checked against the layout. I could have cached the view's original color, but the vitals adapter is getting the same explicit reset, so using it here keeps the two adapters consistent. The null last-record behaviour stays as it is.

A test should bind one holder first to the "No record of immunization" item and then to an item with a real date. It should then assert that last_dose_on's current text color is 0xFF212121. The vitals adapter needs the same kind of reset for both its value text and its color.